The report interval screen loses its configuration when Android recreates it, for example after a rotation or after process restore. The page should come back showing the same report type and position as before, such as the profit/loss section staying visible, rather than failing or showing the wrong content.

Right now ReportIntervalFragment has only a constructor that takes reportType and pos, and it keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. There is none here, so recreation probably fails. Even with one, the fields would come back empty, because nothing carries them across recreation. onCreate currently only calls super.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, but have it also put reportType and pos into an arguments Bundle. onCreate will then read both values back from getArguments(). I'm choosing arguments over onSaveInstanceState because the framework restores them automatically on every rebuild, and they are already set on the very first creation.

One edge case: onCreate assumes the arguments are set. Any path that uses the empty constructor directly would hit a null. The test should add the fragment with the profit/loss report type and call recreate() on the host activity. It should then check that llProfitLossReport is still VISIBLE.